Each slot in the list shows a grey "(In N min.)" suffix, but N is the app's launch count, not the time until the slot. Users read it as a countdown, so it is misleading. The suffix should show the real number of minutes until the slot starts, and only for slots that are still in the future.

Right now the suffix is built from MyApplication.getLaunchCount(). It shows whenever that count is above zero and prints the count as if it were minutes. That has nothing to do with the slot, so every row shows the same wrong number. The slot already carries its start time in timeSlot.getTimestamp() as a string of epoch seconds. I'll parse it with Long.parseLong, subtract the current time in seconds (System.currentTimeMillis() / 1000), and divide by 60 to get whole minutes. The grey ForegroundColorSpan over the suffix only stays as it is.

Keeping the guard as "greater than zero" hides the suffix for slots that have started or have less than a minute left, since integer division rounds toward zero. A non-numeric timestamp would throw NumberFormatException, so the timestamp format probably needs a check. Tests should pin down a slot 45 minutes out showing "(In 45 min.)" and past or current slots showing no suffix.